Logging code calls a project-specific Logger through one-letter methods such as h, j, b and g, so it is unclear what severity each call has. Logging should use the standard logback Logger with named level methods, keeping every message at the severity it has today.

In this preference class, onSetInitialValue logs "CALLED SET INITIAL" through getLogger().h(...) on pl.torvavik.base.common.logging.core.Logger. The method name says nothing about severity. The sibling avatar preference makes the same call, and I'm moving both to error so they stay consistent. Across the other classes the calls map as a to trace, b and g to debug, i to info, j to warn, and h to error. I keep the existing {} placeholder messages unchanged, since logback accepts that format. I could keep the wrapper and only rename its methods, but importing ch.qos.logback.classic.Logger directly drops a layer nobody can read.

What still needs a look is what getLogger() returns. Some classes still import RootLogger, and the return type has to be the logback Logger for these calls to compile. Every file that uses the old import has to move at the same time. A compile of the whole project is the main check. Beyond that, a test should confirm that this message arrives at error level.